Several activities, the "our collections" screen among them, still carry small bits of clutter: a one-use local variable that only exists to build an ad request, a fully qualified type name where a short name would serve, and an Intent declared as null and then assigned on the next line. The cleanup should make them read more directly while leaving every screen behaving exactly as it does now.

In onCreate the activity builds an AdRequest into a local, adRequest, that is used only once to call adView.loadAd. The method that loads the install list declares its database as android.database.sqlite.SQLiteDatabase in full. In the click handler, when the state is "our_open_en" or "our_open_ru" and a launch intent exists for the package, LaunchApp is declared as null and then assigned from getLaunchIntentForPackage before startActivity and System.exit(0). None of this is wrong; it is just noisy. I plan to pass new AdRequest() straight into loadAd, use the short SQLiteDatabase name, and declare LaunchApp with its value. The short name only compiles if android.database.sqlite.SQLiteDatabase is imported here, so I need to check that and add the import if it is missing. The same cleanup applies to the ad setup in Option and TableCalorii, plus the qualified type in Option's basket count, a qualified Products class in TableCalorii, and a concatenated "tab_id" literal in its update call.

I am deliberately leaving behavior alone. The SQL still uses a concatenated LIKE on the trimmed package name, and the launch path still exits the process. Changing either is outside a tidy-up. A test should confirm that the list still shows, the ad still loads, and tapping an installed collection still opens it.